The main activity carries stray notes in its comments. One sits above the coroutine imports, one above the interstitial call in initData, and one above the permission callbacks. They don't explain what the code does, and they confuse readers. Please clear them out without touching behaviour.

Today initData launches StartupTask on GlobalScope with the empty context and default start. It then shows the "home_inter" interstitial through InterstitialHelper. The EasyPermissions callbacks, starting with an empty onPermissionsGranted, follow onRequestPermissionsResult. Three comments sit beside this code. They talk about aliases and about what earlier names "were not", rather than saying what the code does. A reader learns nothing useful from them and may go looking for something that doesn't exist. The same kind of note appears across several other classes, so this is part of a wider sweep.

I'll simply delete the three comments and not rewrite them. The code they annotate is plain enough: a coroutine launch, an interstitial show and standard permission callbacks. Nothing else here needs to change. The imports, the launch arguments, the placement ID string and the override signatures all stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the startup and permission flows acting as before.